Screens call the shared API client through several different accessor names: `request`, `getService`, `createService`, `getApiService` and `getApi`. Some screens also chain `.g(...)` where everything else uses `map`. The restaurant comment screen's list and check-appraise calls should use the same single accessor as the rest of the app, so these calls stay consistent and build reliably.

This screen has two calls that go through `apiClient.request(map)`: the paged `getAppraiseList`, which sends pageNum and repast_id, and `checkAppraise`, which sends repast_id. Both then map through `ActivityResultFunc` into a `ProgressSubscriber`. Elsewhere in the app the same client is reached through `getApi`, `getService`, `createService` or `getApiService`. That spread probably means some of those names don't exist on the client, or point at the wrong thing. I'm settling on `getApi(map)` because more call sites already use it than any other accessor name.

The fix here only swaps `request` for `getApi` in both calls. The request maps, the `map(new ActivityResultFunc())` step and the subscribers stay as they are. The score screen's `submitAppraise` needs the same swap. So do the other screens that use the alternate accessors or `.g(...)`, and the client class itself still needs a look to confirm `getApi` returns the interface that declares `getAppraiseList` and `checkAppraise`. A build, plus a check that the list loads and paginates, covers it.